When I build a goal instance tree from a GoalSpecificationExtension and fire its initial triggers, I don't get the instances of its goals. For the checker's model, the initial trigger should create Goal0 to Goal4 at once, while Goal5 waits for Goal1's "found" event. The checker depends on these instances being created.

Both GoalSpecificationExtension constructors only call super, with no argument or with the model file. Neither gives the specification an instance factory. The instanceFactory field it inherits from GoalSpecificationTree is probably left null. So when a GoalInstanceTree built on this specification handles initalTriggers, it has nothing to create instances with, and the instance goals never appear. I could make every caller set a factory, or have the tree supply a default. But the factory belongs to the specification, and forgetting it at every call site is exactly what went wrong. So I'll set a DefaultInstanceFactory in both constructors. The no-argument constructor counts too, even if the file constructor is the one that matters here. I still need to check that DefaultInstanceFactory produces instances that fit GoalInstanceExtension.

For the test, I'll use the checker's GoalDiagram.goal from src/main/resources, build the tree, call initalTriggers("p"), and assert that getInstanceGoals has exactly 5 entries. That count pins both sides: instances now exist, and Goal5 is not created early, because it needs the "found" event. The test runs in-process in JobsTest rather than in a forked JVM. The relative path therefore relies on the working directory being the project root.